The mediation test activity has accumulated redundant and awkward code. Some locals are declared null and then assigned on the next line. Some values are copied into extra variables that only alias them. The same lookup by display name runs twice. A future listener uses a raw base type and casts its result by hand. None of this changes behaviour, but it makes the screen harder to read and maintain. The wanted outcome is a tidier activity that behaves exactly as before: same toasts, same banner loads, same list rows.

The detail view and list adapter in MediationTestActivity do several small things in a roundabout way. The detection CheckBox is declared as null and then immediately assigned a new instance. The show button's click handler reads the checked radio button's text into `clicked`, parses the ad unit from it, and then copies it into `adUnitName`. The banner section captures `adEntry.adapter.getNetworkId()` into `finalPlacementTag` before the click listener only to pass it to `banner.load`. In the adapter's row builder, `names[position]` goes into `adapter` and then into `displayName`, and `findEntryByName` is called twice with the same argument, giving `adEntryByName` and `networkEntry`. The second of those exists only to compute `networkName`.

The fetch listener is the one spot with a real type smell. It extends the raw `FutureListeners.BaseListener`, so `onComplete` takes an `Object` and casts it to `FetchResult`. Since the future is already an `ObservableFuture<FetchResult>`, I can parameterise the listener as `BaseListener<FetchResult>` and receive `fetchResult` directly. I still need to confirm that BaseListener is generic with an `onComplete(T, Exception)` signature. If it is not, this part has to wait. The comment above the listener mentions the cast, so I reword it to drop that while keeping the notes about the main-looper executor and the failure field.

For the banner, I inline `adEntry.adapter.getNetworkId()` into the `banner.load` call instead of holding a captured copy. `adEntry` is already a final local, so the anonymous listener can reach it. The only behavioural difference is that `getNetworkId()` now runs at click time instead of at setup time. That matters only if the adapter's network id could change between the two moments, which would be odd for an identifier. I'm accepting that.

For the duplicate lookup, `findEntryByName` is called with the same name both times. I assume it is a pure search over the entries, so one call suffices. `networkName` keeps its null guard, so a name with no entry still yields null as the comment says. `adEntryByName` keeps its existing uses further down the row code. The show-button rename keeps `adUnitName` final because the inner callbacks capture it, and `parseAdUnit` receives the same string as before.

No other files need to change. Since this is meant to be a pure refactor, a test should pin down the observable behaviour. Fetching an available unit should still toast "<display name> <unit> Ad Available.", and a failure should still report the failure type and message. The banner should load with the adapter's network id. A list row whose name matches no entry should still produce a null network name without crashing.